Two checks about a user's logging history give wrong answers. Whether every day before today has been logged is decided by comparing stored entry dates against today written as a short date string, which probably does not match how entry dates are stored. For a user with no entries, the logging start date comes back as the 1970 epoch rather than "no start date". Both answers should be correct.

`isAllDaysLogged` builds today's bound with `Utilities.formatShortDate(new Date())` and passes it to `IS_LOGGED_BEFORE_TODAY_SQL`. `getLoggingStartDate` reads the minimum date with `cursor.getLong(0)` and wraps it in `new Date(...)`, so entry dates are probably stored as epoch milliseconds. If so, SQLite is comparing a number column with a formatted text parameter, and the count means nothing. I'll pass `String.valueOf(new Date().getTime())` so both sides are millis, and drop the `Utilities` import, which this file then no longer uses. This bound is the current instant rather than midnight, so whether the query's comparison still gives "before today" needs a look.

In `getLoggingStartDate`, `min()` without GROUP BY always returns one row. For a user with no entries that value is NULL, and `getLong` turns it into 0, which is 1970. I'll also require `!cursor.isNull(0)`, so the method falls through to what is probably a null return, and update the Javadoc to match. `TipsDataActivity` and `LogDataActivity` call `loggingStartDate.after(...)` and would then throw on null, so both need a null guard. Another option is keeping a sentinel date, but that hides "no entries" from callers. Tests should cover a user with no entries getting null and the pre-start message staying hidden, and the logged-days check with millis-stored entries on both sides of now.